Players never get a VIP level. Their VIP points (from days played and rewarded videos watched) already count up, but the level stays at zero, so the VIP discounts on things like boosters never apply. The level should follow the points at startup and go up during play as soon as a threshold is reached.

Right now `calculateVipLevel` has an empty body, and `init` does nothing. So `vipUserLevel` never moves off its starting value, even though `calculateVipPoints` already returns a total. I'll make the level equal to the number of `GMVipUser.upgradePoints` thresholds the points have reached, counting up one at a time and capped at `GMVipUser.maxVipLevel`. If the level hasn't changed, the method returns early so it doesn't repeat work. At startup `init` calls it with `assignNextLevel` false, which sets the level quietly. When a level is gained during play, I call `vipLevelUp` on the current view, but only if `actualView` is non-null, so the prices shown get recalculated.

The callers that raise points, such as the code that counts rewarded videos, probably need to call this with true. That still needs a look. The test should cover the boundary: 2 days and 4 videos give 24 points and level 0. Watching one more video gives 25 points and level 1, and the most expensive booster's price goes down.